The video stories pager cannot read a feed post by the names it expects. It wants comment count, like count (which it can also set), description, post type, page, and the shared post's id, and today the post model offers none of these. The screen needs to compile and show the right values without renaming the model's existing fields.

FeedPost already holds the data the stories pager needs, in fields named comments, likes, text, isPagePost, postPage and orgPostId, and it has its own accessors such as setText. The pager reads a post through a different vocabulary, so it doesn't line up with the model. Other response classes are being given the same kind of alias accessors for their screens. Renaming the fields or their serialized keys would risk breaking deserialization and every existing caller. Changing the pager to use the current names would mean editing UI code that probably shares these names with other models. So I'll add thin accessors that only forward to the existing fields, and I'll leave storage and existing methods alone.

The values stay boxed Integers, so a missing count can still be null, and callers have to handle that before unboxing. As I understand it, isPagePost holds 1 or 2 when the post was made as a page, and I'll document that on getPostType. setLikeCount has to write the same likes field, so that a like toggled in the pager shows up wherever likes is read. A test should check that each alias returns the matching field, including null, and that setLikeCount updates the value getLikeCount returns.